When a requested song is about to play, the radio service builds a spoken announcement naming who requested it and for whom. If the session is missing either user, the announcement code crashes instead of speaking. The announcement should still be spoken, with a placeholder such as "未知用户" for any missing user.

In HeyRadioService, once a willPlaySession is requested and its id differs from lastNotifiedSessionId, the code records the id and builds a Chinese sentence: "即将播放", then from_user.name, "为", to_user.name, "点播的", and the song name. It then hands the sentence to SyncTaskBase.getInstance().speak. Both from_user and to_user are dereferenced with no check, so a session whose user objects come back null, probably from the server payload, throws a NullPointerException. That happens after lastNotifiedSessionId is already set, so the announcement for that session is lost.

I'll guard each user separately with an inline null check and fall back to "未知用户". Then one missing side doesn't suppress the whole message, and the sentence keeps its shape. Skipping the announcement would be the other option, but it throws away the song info the listener still needs. I'm leaving song unguarded, although it could also be null and is worth checking. A test should build a requested session with a null from_user, then one with a null to_user, and assert that speak receives text containing the placeholder without throwing.